The item key mapper still refers to the old chat summary type and the old chat constants holder. Inbox rows now come from order inbox data, and the shared tab list belongs to the main screen, so list keys break. Keys should keep working against the current types.

Case 1 of ItemKeyMapper casts the item to ChatSummary. Its comment says the key is prefixed with "order-" so the row is keyed by its order's id. Case 12 checks that the Boolean item is not null, reads ChatConstants.items into an unused local, and returns unit. Callers such as MarkChatSeenAction now carry OrderInboxRow instead of ChatSummary. PinSettingsRoute now reads MainScreen.tabs, and TabRouter routes through MainScreen rather than ChatConstants. So this mapper is the one left pointing at the old names, and a row of the new type would fail the cast.

I'll change the cast in case 1 to OrderInboxRow and leave the "order-" keying as it is. In case 12 the read exists only for its side effect, probably class loading. I'll point it at MainScreen.tabs, matching PinSettingsRoute, rather than the new ListDefaults.items. Any remaining ChatSummary or ChatConstants references elsewhere still need a look. A test should pin down that an inbox row's key is still built from its order's id with the "order-" prefix.